The file-copy routine in FileUtils leaks file handles when reading or writing fails partway. The input and output streams are closed only when the copy finishes without an exception. Both streams should always be released, on success or on failure, so files are not left locked or half-flushed.

Right now the copy method declares `in` and `out` up front, opens a buffered `FileInputStream` on `file1` and a buffered `FileOutputStream` on `new File(dir, file2)` inside the try, and copies byte by byte. It closes `out` and then `in` only at the end of the try body. If `read` or `write` throws, or the second stream fails to open after the first succeeded, the catch just prints the stack trace and the open streams are never closed. On Windows, which the `C:\afelo_tmp` message suggests, that can leave the files locked.

I'll move both streams into a try-with-resources header. That closes them in reverse order, output first, just as the current code does, and it also closes the input when opening the output fails. I could add a finally block with null checks instead, but that is more verbose and easier to get wrong. The existing catch of `Exception` still catches open, copy and close failures. A test should make the copy fail partway and check that both files can then be deleted or reopened.